JunkCleanFinishActivity still implements the progress-listener interface from the old `progress` package, with a callback named `onScanProgress`. The listener now lives under `app.listeners`, and its callback is `onProgress`. The activity should use that listener so it keeps compiling and keeps receiving progress updates.

Right now JunkCleanFinishActivity imports `progress.ProgressListener` and overrides `onScanProgress(size, count, flag)`. That override posts `DispatchRunnable(this, 20)` to the UI thread. The listener interface is probably now `app.listeners.ProgressListener`, with the method named `onProgress` and the same three parameters. If so, the old import no longer resolves and the override matches nothing, so the class fails to compile or stops getting callbacks.

The fix is to point the import at `app.listeners.ProgressListener` and rename the override to `onProgress`. The signature stays `(Long, Int, Boolean)` and the body still dispatches code 20 through `runOnUiThread`. I considered keeping a shim in the old package, but that would leave two interfaces to keep in sync. I still need to check that the new interface declares no other abstract members, and that callers and other implementers have moved over as well. A test should confirm that a progress event reaching the activity still runs the dispatch with code 20 on the UI thread.